The match filter menu binding still uses the old generated click-listener type for its three row listeners and still stores the click handler under its old field name. The rest of the UI bindings (camera, camera preview, register) now route clicks through the shared item-click listener and its callback contract, and the menu base class's handler field has probably been renamed. This binding needs to follow suit so the project builds and click handling stays consistent. Row clicks must still reach the same handler with the same ids, and clicks with no handler must still be ignored.

Right now `MatchFilterBinding` implements `app.goddess.ui.generated.callback.OnClickListener.Callbacks`. Its constructor builds three of those listeners: `mCallback6` with id 2, `mCallback4` with id 1 and `mCallback5` with id 3. The handler arrives through variable id 24, is stored in `purchaseCallback`, and sets dirty bit 0x2. Both `onItemClick` and the bind pass read `purchaseCallback` into a local before using it. The other bindings have moved to `app.ui.listener.ItemClickListener`, where the dispatch method is `onItemClick(int, View)`. That method name already matches here, so only the implemented interface and the listener type in the constructor need to change. The handler field is probably declared in `ProfileMenuBinding` and renamed there to `profile`, which would explain why the two reads and the one write have to follow.

I am swapping to the shared listener directly rather than keeping the old generated class alive or adding an adapter around it. An adapter would leave two parallel click contracts for a single behaviour. I am keeping each field paired with its existing id: the comment warns that the field names do not follow the ids, and renumbering them would quietly send clicks to the wrong row. The local copy in `onItemClick` stays, so the null check and the call still see the same handler, and the 0x2 dirty bit still gates only the fourth row's listener.

I still need to check whether anything else reads `purchaseCallback`, such as sibling bindings of `ProfileMenuBinding` or a generated setter. I also need to confirm that `ItemClickListener` has a constructor that takes the callback and an int id. A test should pin down three things. Clicking each of the three rows calls the handler with ids 1, 2 and 3 respectively. Setting variable 24 stores the handler in `profile` and marks it dirty. A click with no handler set does nothing and does not throw.